The master class list's paging source factory returns an untyped value and gets its coroutine scope through an unclear media-session helper call. It should return a properly typed paging source of personalized widgets, scoped to the view model's own lifecycle, so callers type-check and the loading work is tied to the screen.

Right now MasterClassViewModelInitializer implements a function type returning Any? and builds a WidgetDataSource from the view model's searchQuery, repository and MediaSessionCompat.d0(viewModel). That third argument is plainly meant to be a coroutine scope, but it goes through a media-session class whose method name, d0, is unclear. The untyped return also means whoever hands this factory to a Pager probably has to cast, or fails to compile against a PagingSource<Int, PersonalizedWidget> expectation.

I'll make the class implement () -> PagingSource<Int, PersonalizedWidget> and pass viewModel.viewModelScope directly. That binds the source's work to the view model's lifecycle through the standard lifecycle extension. This assumes WidgetDataSource really is a PagingSource<Int, PersonalizedWidget> that takes a CoroutineScope, which I still need to check. I also need to check where this initializer is consumed, so no caller still relies on Any?. A test should confirm each invocation returns a fresh source built from the current search query.